The account list collector still writes its results into the old auth view model, but the reconnect screen now runs on the Auth0 view model. Status updates from the account list therefore never reach the screen users actually see, so the header, body, animation and button stay stale while accounts sync. The reconnect view model should receive those updates with the same guarantees as before. The currently selected account and the pending account list must survive every emission. When sync succeeds, the primary button should offer switching if any other account is available, and otherwise show the continue label.

Today the collector casts its target to the auth view model from app.auth and updates its uiState. Inside the update it splits the current state into the selected account and the accounts list with splitAccounts. It then copies the emitted state with those two values. When the status is LoadStatus.SUCCESS, it replaces buttonText with a string from stringProvider. The reconnect flow now lives in Auth0ViewModel, whose state is a MutableStateFlow of WebViewAction values, so this collector is feeding a model nobody observes.

I want to retarget the collector rather than add a bridge between the two view models. Keeping two sources of state in sync would be fragile. I keep the import aliases AuthViewModel, AuthUiState and LoadStatus and point them at Auth0ViewModel, StatusState and ProviderStatus. That way the rest of the file keeps compiling under familiar names, and only this block needs real edits. The Auth0 state is not a copy-compatible version of the emitted state, so I build a reconnect Status explicitly. It takes the header, body, body visibility, lottie file, primary button text and sync state from the emission. It takes currentAccount and pendingAccounts from what toAccountsAndList extracts from the current flow value. I assume Status is the WebViewAction subtype the flow expects, but that still needs a check. For success I set primaryBtnText through resourceProvider.getLocalizedString.

The edge cases are these. With no selected account, providerIcon falls back to an empty string. showPrimaryButton comes from whether the emitted primaryBtnText is non-empty. The switch condition still counts any account when nothing is selected. The update lambda can rerun when another writer races, so the block stays a pure function of current and newState, with no side effects. In Auth0ViewModel, stateFlow and resourceProvider are private and have to become internal so the collector can reach them.

A test should emit a success state onto a flow whose current value holds a selected account and other pending accounts. It should check that both are preserved and that the button text is the switch string. A second case, with only the selected account, should expect pago_continue. A non-success emission should keep its own primaryBtnText.